When a vehicle has no particles figure, the Performance summary shows the literal text "null" in the Particles row. A missing value should be handled the same way as a missing Noise Level, so users see an empty or placeholder value instead of "null".

In `toSummary()`, most values become strings with `toString()`, and Particles does too. The doc comment already says the nullable NoiseLevel goes into its row as is. Particles is probably nullable as well. Calling `toString()` on a null gives the string "null", so the row shows the word "null" instead of being treated as missing. Other summaries in the project probably have the same issue with other nullable fields, such as Dimensions' payload and weight values, and probably need the same fix.

Since Particles is probably already a string, I don't need to convert it at all. I can pass it into the Pair as is, exactly as NoiseLevel is passed, and update the doc comment to mention both. How a null value is drawn is up to whatever displays the row, and I still need to check that it handles null well. A test should check that a null Particles reaches the summary item as null, not "null", and that a present value passes through unchanged. The warning level stays CLEAR either way.